The psychrometric legend code uses a local label named `throughour`. It reads like a typo of "through hour" and makes the hour-range panel harder to follow. It should get a clear name that says what it is: the "through" label between the start-hour and end-hour selectors.

In `psychroLegend`, the hour-range panel is built in a fixed order. It adds the `startHour` combo box, then a `JLabel` reading "through" with a white background and centered text, then `endHour`. The label's variable is `throughour`. The name is unclear, and a reader can easily take it for a misspelling. I'll rename it to `throughLabel`, which states its role. It is a purely local variable, so nothing outside the method can refer to it. The text, background, alignment and add order all stay exactly as they are, and so does the on-screen result.

The same block seems to exist in `newPsychroLegend`. I'll rename it there too so the two legends keep matching. This appears to be part of a wider spelling cleanup across the project. Since behavior does not change, no new test is needed. A compile, plus a quick look at the hour panel to confirm the "through" text still sits between the two combo boxes, should be enough.